The provider factories route module results through a null check with the unclear name `e` (a static import of `dagger.internal.e.e` here, `Preconditions.e` elsewhere). A reader cannot tell what the call does. Every factory should call a clearly named null check, so the provide paths are readable and consistent.

Today `proxyProvidePriceFormatter` hands `instance.bindAddressFormatter(formatRules)` to a statically imported `e` from `dagger.internal.e`. Many sibling factories do the same through `Preconditions.e`. Judging by the Javadoc around these calls, `e` is the null check on a module's provided value, but the name says nothing about that. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere. That matches what the other factories are being switched to and names the intent.

I keep the static-import style in this file rather than switching to the qualified `Preconditions.` form the siblings use. It is the smallest edit, and the call reads the same either way. The behaviour should stay as it is: a non-null result passes through, and a null one probably fails at provision time. I still need to check that nothing else in this file depends on `dagger.internal.e`. I also need to update any doc comments that still mention `Preconditions.e`, such as the ones in the login and storage factories. A test should check that a non-null formatter is returned unchanged and that a null one from the module is rejected.